Changing the device language while the trail map is open should leave the user on the map once the activity is rebuilt for the new locale. Today that rebuild does not reliably come back to the map page, so users lose their place.

A locale change recreates MainActivity, and on the way down GoogleMapFragment.onDestroyView hides the nested MapFragment with a plain commit. The comment already notes that the nested MapFragment outlives this fragment's view. During recreation, though, onDestroyView probably runs after the activity's state is saved, and a plain commit at that point is rejected. So I want the hide committed while allowing state loss. The hide only matters to the current view, and onCreateView shows the map again. When the restored map fragment sets itself up, setMyLocationEnabled can throw a SecurityException if no location permission is granted. I will catch that and set up the map without the my-location layer rather than let the page fail.

I prefer this to stopping the activity from being recreated on locale changes, because the rebuilt activity should pick up the new language. In MapTest I need a test that opens the map and drives _controller.configurationChange with a French Configuration. After idling, it asserts that the rebuilt activity's fullscreen_content still holds a GoogleMapFragment. It needs java.util.Locale.